The message parsers for the logger protocols wrap values that are already strings in `String.valueOf(...)` before using them. This happens when setting the setup code and when matching command keys such as SQ, VER, DAT, MEM and VBATT, and the same pattern appears in the ISA protocol parser and the setup message. The wrapping does nothing. It clutters the parsing code, makes readers wonder whether a conversion is meant, and triggers static-analysis warnings. Clean it up so the parsing reads plainly while every parsed field keeps exactly the same value.

In `LoggerProtocolRepsol`, the 8-character setup-code piece goes to `setSetupCode` through `String.valueOf(pieceSubAttributes[0])`. Each key test also wraps `commandsParameter.substring(...)` in `String.valueOf` before the `toUpperCase().equals(...)` call. Both `pieceSubAttributes[0]` and `substring` already give a `String`. `String.valueOf(Object)` returns the object's `toString()`, which for a `String` is the string itself, so the wrapper is a no-op. The only difference would be a null argument, where it returns "null", but neither call can produce null here. An array element from the split pieces and a substring result are never null.

My plan is to call the substring and the array element directly and change nothing else. I'll keep the existing length guards, the if/else-if order, and the way `setClock` reads `pieces[i + 1]`. I won't move to `equalsIgnoreCase` or reorganize the key dispatch, because that is a behaviour-adjacent edit beyond a cleanup. The same pattern needs removing in `LoggerProtocolIsa` (code and serial-number substrings plus the SQ/BAT/VER/DAT/RSI/MEM checks and the RSI exclusion) and in `SetUpMessage` for the SID check. In the ISA code, `String.valueOf(...charAt(4))` has to stay, because it turns a `char` into a `String` and so it is a real conversion.

Tests should fix the parsed output for a representative message from each protocol: setup code, network signal, firmware version, clock, memory state and battery for Repsol; code, message type and serial for ISA; the SID result for the setup message. Lower-case keys should still match.